Across the Android screens, view lookups still cast the result of findViewById by hand. This adds noise and triggers redundant-cast lint warnings. The cleanup should use the generic findViewById directly wherever the target type is already clear, and behaviour must not change.

In Fragment_File's onCreateView, three lookups on the inflated or cached mView still carry explicit casts: mIdTopTip is cast to MyTitleView, mRecyclerView to RecyclerView, and mIdSearchView to MySearchView. Since findViewById became generic in newer SDKs, the compiler infers the type from the field being assigned. The casts are therefore redundant. They are also only checked at runtime, so they give no safety the inference lacks. The same pattern appears in Fragment_App, AppFragment, FileListActivity, WebViewActivity and MainActivity, and I want them all cleaned up together so the codebase reads the same way throughout.

The one thing to confirm is that compileSdk is recent enough for the generic signature. Otherwise the code will not compile. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as it did before. The mHasaddBorder guard and the reuse of the cached mView stay as they are. No new test is needed beyond a build and a quick smoke run of each screen.